The checkout thank-you payment-info view model refers to library types and calls through short, opaque names. ContextCompat appears as a_2, Observable as m, flatMap as f, subscribe as c, and onNext as d_. A reader cannot tell what the payment trigger chain does or what the link-coloring call is. The file should use the real AndroidX and RxJava names, matching the cleanup going on in sibling view models. Behavior must stay exactly the same: clicking a method with a non-blank sub-URL still generates the order and opens the returned payment URL.

Today the view model imports `androidx.core.content.a_2` and `io.reactivex.m`. It declares `openPaymentView` as `m<String>`. The on-appearing subscription is built with `.f { ... }` and `.c { ... }`. Both subjects are fed with `d_(...)`. The "open browser" span color comes from `a_2.c(context, R.color.actionBlue)`. Nothing here tells a reader what these are. From how they are used, they are clearly ContextCompat, Observable, flatMap, subscribe, onNext and getColor. The other view models in this cleanup apply the same mapping, for example `ContextCompat.c` becoming `ContextCompat.getColor` and `d_` becoming `onNext`.

I will rename in place rather than restructure. The subscription chain stays as it is: `triggerPaymentSubject.flatMap` calls `mileZoService.handleGenerateOrderDone` with `orderDone.orderResponse`, `subPaymentUrl.get()`, `orderDone.couponCode` and `orderDone.shippingCosts`, then `subscribe` pushes `it.paymentUrl` into `openPaymentViewSubject`. The disposal through `ensureOnAppearingDispose(..., this)` also stays. The guard `if(!subPaymentUrl.get().isBlank())` before `triggerPaymentSubject.onNext(Unit)` stays too, so a blank sub-URL still only tracks the click. Keeping this a pure rename lets anyone compare old and new quickly. A broader refactor, such as replacing the subject pair with a direct call, would change timing and dispose semantics, and that is out of scope.

The edge cases carry over unchanged. `orderDone` is lateinit, so if `triggerPaymentSubject` fires before `updatePaymentInfo` has set it, the read still fails as the existing comment says. The span still covers the range from 0 to `length`. In the `setSpan` call the `getColor` arguments end up split across a line. That is harmless to Kotlin, but I should check it reads acceptably.

Other files need matching work. The `subjects.createPublish` factory must really return a type that is an `Observable<String>`, so that the `openPaymentView` getter compiles. `mileZoService.handleGenerateOrderDone` must return something `flatMap` accepts. Sibling view models that still use the short names need the same treatment; several are already being converted. A test should pin down three things. After `updatePaymentInfo` and a click with a non-blank sub-URL, `openPaymentView` emits the mocked service's `paymentUrl`. A blank sub-URL emits nothing. The text returned for the open-browser link carries a `ForegroundColorSpan` over its full length in the `actionBlue` color.